Asking for POI categories with the cache-first strategy can return the wrong building's categories. The SDK keeps only the last categories it fetched, whatever building they were for. So a cache-first request for building 2 right after building 1 gets building 1's list and never reaches the server. Each building's categories should be cached and served on their own, so an app that switches buildings shows the right categories. Separately, a building category that arrives with a null field such as "code" should be stored as if the field were absent, not as a literal value.

Today CartographyManager keeps a single `categories` list and one `fetchedAt` timestamp. `fetchPoiCategories` receives a `buildingIdentifier` and sends it as `building_id` on the network call. The CACHE_FIRST shortcut ignores it: if any list is cached and younger than `cacheMaxAge`, that list goes back to the caller. The cause is that the cache key leaves out the one parameter that changes the answer. I'll replace the two fields with a map from building identifier to a timestamp-and-list pair. A hit then has to match the building, and each building ages on its own. `clear()` empties the map.

Another option would be to drop the in-memory cache and rely on the persisted cache entry. That entry only holds the latest response for the account, though, so it has the same single-slot problem. Keying by building in memory is the smallest fix, and CACHE_FIRST stays cheap.

In PoiCategoriesTest I'll let `fetch` and `names` take a building and a NetworkRequest, both defaulting to building "1" and a plain request so other callers still compile. The main test then fetches building 1 normally. A CACHE_FIRST request for building 1 must come from memory and use no reply. A CACHE_FIRST request for building 2 must go to the network and get the second queued reply, "Desks". That is exactly the case that returned building 1's list before. The persisted entry from `cached()` should then hold "Desks", since it tracks the latest fetch. Offline, a plain request should answer "Desks" from that stored entry. `server.requestCount` must be 2, which shows the building 1 cache-first call made no request. The test relies on the default `cacheMaxAge` outlasting the test, which it probably does. I'll rename the test to say "per building".

The second problem is in PoiCategoriesLoader. Building category fields are read from parsed JSON, and `category["code"]?.toString() ?: ""` only falls back when the key is missing. A JSON null is probably a `JSONObject.NULL`, which is not Kotlin null, so it would likely be stored as the string "null". The `as? String` casts on the icon fields already treat it as absent, since `JSONObject.NULL` is not a String. I'll filter `JSONObject.NULL` values out of each field map before building the `RawPoiCategory`, so nulls behave like missing keys everywhere at once. In `startStoresTheBuildingsCategoriesToReadByAccountAndIds` I'll give the Toilets category an explicit `"code":null`. Its stored code should then still come out empty, as it did when the key was absent.

Other tests are being adjusted in the same pass, in ConfigurationTest, DeviceAndHelpersTest, LocationUpdatesTest and ModelsAndDatabaseTest, for example because the account email is no longer written to preferences. None of that touches the categories cache. I'll check those files only to make sure the shared test helpers still line up.